The credential tests only check the success path after SPNEGO/Negotiate sign-in. Nothing checks what a client sees when the application fails after authentication succeeds. An authenticated request whose handler throws should come back as an HTTP 500, not as a success, and a test should hold that in place.

The test servlet's doGet works out who the caller is and writes back "user <name>". The test signs alice@EXAMPLE.COM in with negotiate() against /ctx/app and checks the response body. It never checks a request that authenticates and then fails downstream. A regression in the authentication layer could turn that failure into a success status and no test would catch it. The layer might commit a 200 before calling through, or swallow the exception. I want the servlet to fail on demand without a second servlet or a new mapping. So at the top of doGet, if the "fail" request parameter is present, it throws an IOException. Only requests without a "fail" parameter keep the old behavior.

In the existing test I add a second request to /ctx/app?fail=1 with the same negotiate header. It asserts the raw response starts with "HTTP/1.1 500". Checking the status line, not the body, shows the failure reaches the client as a server error. It does not depend on whatever error page text the container writes.